When a user picks a video to upload from the short video screen, the app copies the whole file into its cache before starting the upload. This copy currently happens on the main thread. For large videos the screen freezes while the copy runs and can hit an "app not responding" error. Picking a video should leave the UI responsive. The "uploading" toast and the upload should still start once the copy finishes, and the failure toast should still appear if the copy fails.

Today `onActivityResult` calls `copyToCache(data.getData())` inline and then hands the resulting file to `new ShortVideoPresenter().uploadVideo(...)`, followed by the uploading toast. `copyToCache` opens an `InputStream` from the content resolver and writes it in 8192-byte chunks to `short_video.mp4` in the cache dir. For a large video that stream copy is plain blocking I/O on the UI thread, which is the cause of the freeze.

I'll move only the copy onto a background thread and post the rest back to the main looper through a `Handler`. That covers the presenter call, the success toast, and the failure toast in the `IOException` branch. The presenter and `ToastUtils` probably expect the main thread, so I keep them there. I'm not pulling in an executor or coroutine-style machinery because this is a single one-off task, and a plain `Thread` fits the size of the change. The worker can't safely call `requireContext()`, because the fragment may be detached by the time it runs and that would throw. So I capture the application context and the `Uri` up front on the main thread and change `copyToCache` to take the context as a parameter. Using the application context also avoids holding on to the activity.

One edge case remains. The posted runnable still passes `this` as the callback, so if the fragment is gone when the copy completes, the callback's handling of a detached fragment still needs a look. A test should check that `onActivityResult` returns without doing the copy on the main thread. It should also check that `uploadVideo` and the uploading toast run on the main looper after a successful copy, and that the failure toast appears when the resolver returns a null stream.